The chat remote repository has fallen behind the shared networking and environment APIs. It still asks the chat environment for `current()` and passes `relativePath`, `body` and `data` to `postJson`, and those no longer match what the updated APIs expect. The repository needs to call `buildApi()` on the chat environment and use `postJson`'s `endpoint`, `state` and `payloadBuilder` argument names. Every chat request should keep hitting the same named endpoints with the same request bodies and response parsers. Until then the chat data layer cannot build against the current network layer.

Every remote call in `ChatRemoteRepository` works the same way. It gets an endpoint by calling `config.chatEnvironment.current().endpoint("<name>")` and passes it to the network manager. The methods that load messages, fetch a message segment, get suggested tags, send one or many messages, send typing text, sync, change status, remove messages and invoke a comment all use `postJson`. They pass `relativePath`, `body` and `data` as named arguments. Pinned messages and chat info use `getParsed`, which takes `relativePath`, `query` and `data`. The two carousel calls use `postJsonToUrl` and build an absolute URL from the endpoint when no explicit `url` is given.

The problem is that the surrounding APIs have moved on. The environment is now probably reached through `buildApi()` rather than `current()`. The `postJson` parameters have probably been renamed to `endpoint`, `state` and `payloadBuilder`. Because the calls use named arguments, the old names simply won't resolve, so this is a compile break and not a behaviour bug. I still need to confirm in the network manager's declaration that the new names mean the same things. `endpoint` should still take the object returned by `.endpoint(...)`, `state` should be the serialisable request, and `payloadBuilder` should accept the existing `FACTORY` objects, `TagsResponse.TAG_ADAPTER` and `JsonUtils.defaultHandler`.

I'm keeping this a mechanical rename at each call site. I could switch to positional arguments so the renames stop mattering, but the named style is what makes these calls readable. Positional arguments would also hide a mistake if the parameter order ever changed. A local wrapper that keeps the old names is another option, but it would only preserve a vocabulary the rest of the codebase has dropped. The endpoint names, request types and parsers stay exactly as they are. After each call, the code that stamps `groupId` and `serverUrl` onto messages, maps sync results, and defaults a missing `updated` count to 0 is not touched.

The renames apply only to `postJson`. `getParsed` and `postJsonToUrl` keep `relativePath`/`query`/`data` and `requestUrl`/`body`, and I won't guess at new names for them. If their signatures also changed, the compiler will say so, and that is a separate fix. The `current()` to `buildApi()` switch, however, applies everywhere the environment is used. That includes the `getParsed` calls and the carousel fallback, which reads `.absoluteUrl` from the endpoint. I need to check that the endpoint returned through `buildApi()` still exposes `absoluteUrl`. If `buildApi()` builds a fresh object on every call instead of returning a cached one, calling it once per request is probably fine for these call rates. Whether it has side effects still needs a look.

No other file needs to change as part of this. Any code that mocks the network manager with matchers keyed on the old argument names, or stubs `chatEnvironment.current()`, will have to be updated to stub `buildApi()` instead.

Tests should pin down that each method still calls the expected named endpoint with the right request object and parser. For example, "Load Messages Path" should receive a `LoadMessagesRequest` built from the given `groupId`, `count`, `offset`, `from` and `to`. Tests should also check that messages returned from load, segment and sync still carry the stamped `groupId` and carousel source, and that a null `updated` from removal still gives 0. For the carousel methods, one test should cover an explicit `url` being passed through as-is, and another should cover a null `url` falling back to the "Get Carousel Widget Path" absolute URL obtained through `buildApi()`.